When a COM search returns nothing usable, either a null Variant or one that is not a dispatch, the COM results iterator's hasNext and getCount fail instead of reporting zero. QueryResultSet has similar gaps: getCount on a fresh instance throws, and setCount(int) silently does nothing. These should report zero and store the count.

Right now hasNext just calls getAvailableCount, and both getAvailableCount and getCount go straight to searchResultVariant.getDispatch(). The class already has an empty flag, but these methods never check it. So a null variant fails with a NullPointerException, and a variant that holds a plain value instead of a dispatch probably fails inside getDispatch. I could wrap the COM calls in null checks or catch the failures, but the empty flag already records that there is no dispatch result. Returning 0 early from getAvailableCount and getCount when empty is set is simpler, and hasNext then answers false without any change of its own.

QueryResultSet needs matching fixes. getCount should return 0 when count is null rather than unboxing it. setCount(int) should pass the value on to setCount(Integer). The tests should check that both a null Variant and Variant("no dispatch") give hasNext false and getCount 0. They should also check that setCount(7) is then read back as 7, and that a QueryResultSet built with the no-arg constructor reports 0.